The message bubble view bindings, starting with `MyMessageAgainBinding`, look up their child views through `R.id_2.<name>`. It is unclear what that nested class is meant to be, since layout view ids live under `R.id`. As it stands the bindings probably either fail to build or look up the wrong ids. That would break binding for the chat rows.

Every child lookup should resolve to the id declared in the layout for that view. The other generated bindings that use the same pattern, such as the match rows and the other message layouts, need the same correction.

`MyMessageAgainBinding.bind` walks its required children in turn. These are avatar, display_name, ll_preview, media_view, message_body, message_progress, message_time, rl_msg, seen_image, status and time_view. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null. After that block the id is used to report the missing view by resource name. Every one of those assignments reads from `R.id_2`. Android puts `@+id` declarations under `R.id`, so `R.id_2` probably does not exist and the class likely does not compile. If something named that way does resolve, its values would not match the inflated layout. In that case every `findChildViewById` call returns null, and bind fails on avatar right away.

I want to point each reference at `R.id.<same name>` and leave the rest untouched. That covers the order, the casts, the `missingId` flow and the fields. Another approach would be to give `id_2` a definition so the existing references resolve. I am rejecting that because it adds a second, unclear source of ids that the layouts never use. The same substitution is needed in `MyMessageBinding`, `MessageUpdatedBinding`, `RowNewMatchesBinding` and `RowMatchesKismetBinding`. Other bindings may also still refer to `R.id_2`, so I need to search the whole project for any remaining uses.

For edge cases, the missing-view message depends on `id` holding a real resource. With a bogus id, the resource-name lookup in the error path could itself fail. A test should inflate each affected layout and confirm that bind returns non-null fields. In `MyMessageAgainBinding` that includes messageProgress, seenImage and status, because they are required there. A second test should drop one child and check that the error names that child, which is the first missing one in lookup order. A third case is a view that has the right id but the wrong class. It should still throw `ClassCastException` rather than the missing-view error.